Auth66Activity gets its application response through a ResultReporter parsing helper. Reporting and parsing are separate jobs, and the response really lives as JSON in the extras. The screen should read its IDAuthApplResp straight from that JSON so it does not depend on the reporter for parsing.

Right now handleExtras calls ResultReporter.parseApplResp(extras) to build the IDAuthApplResp, then takes the cert token from getAuthorizInfo().getCertToken() and stores it in authToken. The related screens are moving to one pattern: LvdtActivity writes its bean into the bundle with new Gson().toJson and reads it back under a fixed key. ResultReporter is being cut down to reporting calls like report and reportNia. I'll have Auth66Activity deserialize with Gson from the "idAuthAppResp" string extra and drop the ResultReporter import.

The key has to match exactly whatever the launching side writes, "idAuthAppResp". That is worth checking, because a missing extra makes fromJson return null and the getAuthorizInfo call then throws. A test should start the activity with a serialized IDAuthApplResp under that key and check that authToken equals the cert token inside it.